ImageViewTarget still builds on the old BaseViewTarget and ResourceAnimation.DrawableView types and uses the old callback names getDrawable2 and onLoadPlaceholder. The rest of the library now uses Glide's ViewTarget and GlideAnimation types, so this class is out of step with the target and animation API that callers and animations expect. Bring ImageViewTarget onto the current API and naming so that placeholders, current drawables and animated resource delivery keep working.

Right now ImageViewTarget extends BaseViewTarget<ImageView, Z> and implements ResourceAnimation.DrawableView. Animations read the view's current drawable through getDrawable2, which returns view.getDrawable(). The placeholder arrives through onLoadPlaceholder, which sets it on the view, and a null placeholder clears the image. onResourceReady takes a ResourceAnimation and sets the resource directly when the animation is null or animate returns false. The class needs no new behaviour. It only has to line up with the renamed API: ViewTarget from com.bumptech.glide.request.target, and GlideAnimation with its nested ViewAdapter interface from com.bumptech.glide.request.animation. So I switch the superclass and the interface, rename getDrawable2 to getCurrentDrawable and onLoadPlaceholder to onLoadStarted, and change the animation parameter type. I also update the javadoc link to point at ViewTarget.

The method bodies stay as they are. The @Override annotations are what will catch any mismatch with the new signatures. I keep the null-placeholder handling, and I keep the rule that the resource is set only when there is no animation or animate returns false. Subclasses, other targets and the animation implementations probably still use the old names and need to change along with this class. A test should check three things: a null placeholder clears the ImageView, getCurrentDrawable returns the view's drawable, and onResourceReady sets the resource when the animation is null or declines, but not when animate returns true.